The prayer overlay and the task classes around it use local and field names that misdescribe what they hold. In PrayerOverlay, a SelectTabTask is stored as "pathHelper". The path destination and the player's current room are both called "currentStart". A leftover variable in the path-drawing loop only echoes the loop variable. Readers keep mistaking what each value is, which slows review and invites bugs. The names should say what the values actually are, and rendering behaviour must stay exactly the same.

In PrayerOverlay, the injected SelectTabTask is assigned to a field named pathHelper, but it has nothing to do with paths. I want the field and the constructor parameter both named selectTabTask, so the Guice-injected dependency reads as what it is. In the path-drawing method, context.getDestination() is stored in a local called currentStart and passed to grid.findPath as the end point. That name is wrong, so it becomes destination. In drawEdge, findCurrentRoom().orElse(null) is also bound to a local named currentStart, which I rename to currentRoom. That makes the Color.ORANGE branch read as "this is the room the player stands in."

The inner loop over Perspective.getLinePolyList declares a Polygon linePoly outside the loop, reassigns it on every pass, and uses it only to call OverlayUtil.renderPolygon. It adds nothing, so I pass poly directly and drop the variable. Each polygon is still drawn in magenta, so the output is unchanged.

The same kind of cleanup applies in the sibling tasks. Several locals holding context.getPathGrid() are named room or area and become grid. In EnterBossRoomTask, the boss entrance object is named lootNpc and the local player is named guardNPC. In UpdateStageTask, the LootItemsTask field is named tracker. In AttackForCrystalsTask, the shard count is named as if it were an attack range, and an undiscovered room is called "healthy". The casts to Room around findRooms results can go where the Optional gets a proper type. Whether findRooms already returns a typed result in every call site still needs a look, so the compiler will confirm it. These are pure renames, so no new test logic is needed. The existing build and any overlay or task tests should pass unchanged, and a quick run should show identical path and edge highlighting.